CategoryHeaderBinding, the binding for rcv_item_meal_category_title, extends a base class with an opaque name, y0.e_2, and inflates through an unclear static method n. Readers can't tell what the binding builds on. It should extend the readable data-binding base class and inflate through a clearly named method, matching the other binding classes being cleaned up.

Today CategoryHeaderBinding extends y0.e_2 and both inflate overloads delegate to y0.e_2.n. They pass the layout id rcv_item_meal_category_title, the root and attachToRoot (or null and false), and a null binding component, then cast the result. The name y0.e_2 says nothing about what the class is, and n says nothing about what the call does. The same pattern shows up in WelcomeBinding, DietBannerBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding, ItemDailyTitleBinding and probably others. So I'm moving this file to databinding.ViewDataBinding with its inflateInternal method, the way those are being moved, rather than giving it a one-off alias.

The arguments and cast stay exactly as they are, and so do the title and viewAll fields. The unused DataBinderMapperImpl mapper local still reads y0.b_2.a. I'll leave that alone here, though it's worth a look later. I need to confirm that databinding.ViewDataBinding exists with inflateInternal taking the same five parameters and the same behaviour as n. If the generated Impl subclass calls inherited members, that needs checking too. A test should inflate both overloads and assert that an instance of CategoryHeaderBinding comes back with title and viewAll non-null.